The data binding implementation classes compare variable ids and field ids against bare integers such as 5, 11, 2, 12 and 0. They do this in setVariable, in notifyPropertyChanged calls and in the LiveData change handlers. These numbers only match today's ordering of the generated BR constants. If a binding variable is added, renamed or removed anywhere in the app, the ids can shift. Then setVariable silently returns false or notifications go to the wrong property, and the UI stops updating. The binding classes should refer to the BR constants by name so they stay correct when the id table changes.

Right now FragmentLocationInfoBindingImpl.setVariable accepts the model only when variableId equals 5, and setModel calls notifyPropertyChanged(5). Each onChangeModel* handler, for DistanceRoute, LastLocationText, Operation, LastLocationAccuracyText, ElapsedTime, LocationUpdatesEvent and LastLocationUpdateText, sets its dirty bit only when fieldId is 0. The other binding impls follow the same pattern. DrawerHeaderBindingImpl uses 11 for userViewModel, FragmentActivityListBindingImpl uses 5 for model, FragmentUserRegisterBindingImpl uses 5 and 11, and FragmentCompanyBindingImpl uses 2 for company and 12 for viewModel.

The problem is that these integers are copies of values from the app's BR class, which is assigned across the whole module. Nothing ties the literal 5 to BR.model. If someone adds a variable whose name sorts earlier, BR.model becomes some other number. At that point ViewDataBinding.setVariable calls from the generated Binding base class, or from adapters that pass BR.model, no longer match, and the model never gets set. The LiveData handlers rely on 0 meaning "whole object changed", which is BR._all by convention, and writing it by name makes that intent explicit too.

The fix is to import br.com.briratia.spaghetti_diagrams.BR and replace every literal with its symbolic constant. That means BR.model, BR.userViewModel, BR.company and BR.viewModel for variables, and BR._all for the field-id checks. I also rewrite the nearby comments so they name the constant and not a number that could go stale. I considered defining local constants in each impl, but that only moves the duplication around and still drifts. Regenerating the classes with the annotation processor is another option, but these files appear to be maintained by hand, so editing them in place keeps the current structure. The dirty-flag masks (0x1L through 0x80L) are internal to each class and stay as they are, because they don't depend on BR.

Since BR constants are compile-time static finals, the `==` comparisons and the if/else chains keep working. Switching to a switch statement is not needed. Behavior is unchanged as long as the current BR values are 5, 11, 2, 12 and 0. That is worth confirming against the generated BR before committing, so that I don't introduce a mismatch myself. BR._all should exist as long as data binding generates BR, but I'll check that the import resolves in this module's package. In FragmentUserRegisterBindingImpl there is a trailing bare return at the end of a void method, which I'll drop while I'm in there. It has no effect on behavior.

Other files need the same treatment. Every *BindingImpl in the module that uses literal ids should be converted so nothing is left mixed, and each needs the BR import. After editing I'll search for notifyPropertyChanged( and "== variableId" to find any stragglers, along with the remaining LiveData handlers that still check fieldId == 0.

For tests, an instrumented or Robolectric test should inflate FragmentLocationInfoBinding, call setVariable(BR.model, viewModel), and assert that it returns true. It should also assert that an unrelated BR id returns false and leaves the binding unchanged. Posting a value to one of the LiveData fields should update the bound view after executePendingBindings. Similar checks for the drawer header and user register bindings would pin down that userViewModel and model are both still accepted.